On the network selection screen, proxy settings are sometimes not saved when the user picks a proxy connection: the save step checks the connection type already in effect, not the one just chosen. A proxy port that is not a number crashes the screen. An empty port only shows a warning, then saves anyway and closes. Invalid proxy input should keep the screen open so the user can correct it.

The proxy block in the click handler runs only when NetConfig.connType == 1. That is probably the type already in effect, not what the user just selected. When connectType is 0, the user's pick is held in gprsChoice, so a newly chosen proxy mode may skip the save entirely. I'll decide on gprsChoice when connectType is 0 and fall back to NetConfig.connType otherwise. Leaving the global value alone in this check avoids changing other state.

For the port, Integer.parseInt on free text throws NumberFormatException on anything non-numeric, and nothing catches it. The empty-port branch shows the toast "请正确填入代理端口和地址" but then falls through, saves the host with port 0 and closes. Both cases should show that toast and return early. The handler is wrapped in NBS click tracing, so every early return must call NBSEventTraceEngine.onClickEventExit() first to keep the trace balanced. With the proxy unchecked, the empty host and port 0 are still saved as before.

Tests should cover a non-numeric port and an empty port, checking the screen stays open and the proxy is not saved. A valid port should be saved. When connectType is 0, the save should follow gprsChoice.